On the edit-collection screen, tapping the cover image, or the empty placeholder where a cover would go, does nothing. There is no way to choose, replace or remove a collection's cover. A tap on either should open the usual image menu (gallery, image, Unsplash, plus remove when a cover exists). After cropping, the picture should become the cover the edit screen holds, to be uploaded on Save. Coming back from the crop screen must not throw away the edits made so far, including the new cover.

Right now both clickable modifiers in the cover area, the one on the shown cover and the one on the rounded placeholder square, pass a lambda that just returns Unit.INSTANCE. The comment there says the cover picker's route is not in the build. So the cover is decoration only. On the view model side, sectionsFlow leaves out EditSection.COVER_IMAGE, so the cover section is probably not offered at all yet. The fix has to touch the screen and the model together.

For the clicks, I point both lambdas at one shared entry, CoverImageRequests.openImageMenu(actualModel), rather than repeating menu setup in the composable. That helper builds the source set: gallery, image and Unsplash, plus REMOVE_IMAGE while the model has a cover URL or a picked cover image. It then shows the image menu with a request id unique to the edit cover. The answer comes back as a REPLACE_IMAGE event, which the view model registers for in its init and runs through CollectionEditAction. That action ignores events with a different id, so other image-menu users do not alter this cover. A bitmap goes to setCover. An empty answer clears the picked and cover image flows, sets coverRemovedFlow, and calls updateDirty. I also update the comment next to networkImage so it no longer claims the clicks open nothing.

The less obvious problem is the LaunchedEffect. EditCollectionEffect calls model.load(collectionId, false) every time it runs. Navigating to the crop screen and back probably takes the edit screen out of composition and back in, so the effect fires again. It would reload the collection and wipe the new cover along with any unsaved title or description edits. Keying the effect differently would not help, because re-entering composition restarts it whatever the key. The guard has to live in the model, which survives the round trip. I pass refreshKey into the effect and keep a loadedRequest on the model. If the same request and the same collection id are already loaded, the effect returns without loading. Otherwise it records the request and loads as before.

Edge cases: a new refreshKey, meaning a genuinely new opening of the screen, still reloads, which is what callers rely on. The same key with a different collectionId also reloads, because the check needs both to match. loadedRequest starts as null, so the first run always loads. Remove is offered only while there is a cover to remove.

Besides the model's new field, the init registration and the added section, the shared image-menu test flow needs splitting. The gallery-and-crop steps become a helper that a second test can reuse.

The test should sign in, make a collection, and open it. It should go through Menu and Edit, tap "Choose a cover image", and pick from the gallery and crop. Back on EDIT_COLLECTION with Save visible, it should check that the view model's coverImageFlow holds the cropped picture. The width is a concrete check of that. This pins down both the click wiring and that the reload guard kept the edit.